Across the Android UI code, the calls that look up views with findViewById carry a `!!` non-null assertion. The compiler already types the result as a non-null platform type, so the assertions add nothing but noise. The codebase needs to be tidied so these lookups read cleanly and the linter stops flagging them as redundant. This includes the question list screen, where the toolbar, the questions RecyclerView, the swipe container, the add FAB and the tabs are looked up this way. Behaviour must stay exactly the same: the same views, wired up the same way.

In the question list fragment's view setup, each lookup ends in `!!`. That applies to the Toolbar passed to setSupportActionBar, the RecyclerView `rv`, the SwipeRefreshLayout `swipeContainer`, the FloatingActionButton that gets a NewQuestionClickListener, and the TabLayout `tlLay`. The generic findViewById<T> returns T, and Kotlin sees that result as non-null. The `!!` is therefore a redundant assertion that the IDE and linter flag, and it makes the code look as if nullability were in doubt. I will drop the `!!` at each of these lookups and leave the surrounding calls unchanged. The `arg.getString("flow")!!` is not a view lookup, so I am not touching it.

One alternative is to switch to `requireViewById`, view binding or synthetic accessors. That is a bigger refactor and changes the failure mode. Removing the operator keeps the runtime behaviour effectively identical. If an id were missing, the code would still fail at first use rather than at the assertion, which is acceptable since these layouts probably always contain the ids. The setSupportActionBar call accepts a nullable Toolbar, so passing the lookup directly is fine.

The same cleanup has to happen in the other screens for consistency: the about, badges, auth, ad, post-question, tags and question-tags screens, the loading view, and the native ad inflater. The lookup in ProfileFragment that is typed as `requireView().findViewById<MaterialButton>(R.id.btnCreateAnAccount)!!` is still worth a second look. Its sibling Google button loses the assertion, so that one probably should too. No new tests are needed beyond the existing UI behaviour. A smoke test that the list screen inflates, shows its tabs and responds to the FAB is enough to confirm nothing regressed.